Text printed through the stream that mirrors output into a JTextArea comes out garbled whenever it contains multi-byte characters such as "é" or "€". Each byte is shown as if it were a character on its own. Non-ASCII output should appear in the text area exactly as the default charset encodes it, so users see readable messages.

Right now JTextAreaOutputStream.write(int) puts the single byte into a one-element array and appends new String(bytes) to the text area. Under a multi-byte default charset like UTF-8, the lead byte and the continuation bytes are each decoded in isolation, and each one turns into a replacement character. Buffering whole lines would postpone output and still leave open how to split the bytes. A stateful CharsetDecoder built from Charset.defaultCharset() handles this properly. I give it a small pending ByteBuffer, decode with endOfInput false, and compact the buffer afterwards. Any incomplete sequence then stays in the buffer until its last byte arrives, and complete characters are appended right away. Genuinely malformed input is replaced instead of throwing. The decoded CharBuffer is flipped, appended, and cleared on every call.

The test should write "café €" encoded in the default charset through the array write path. It should check that the area's text equals those bytes decoded as a whole. That way the check holds under any platform charset. I wrap the area in a JScrollPane the same way the existing test does.